In AboutUsActivity, the helper that compares two page lists uses the parameter names list1 and list2. These names don't say which list is the freshly loaded pages and which is the cached copy, so the comparison is hard to follow. The parameters should be renamed to show each list's role, with no change in behavior.

Right now isSamePageList takes list1 and list2 of AboutBean.PageListBean. It returns false if their sizes differ. Otherwise it walks the indices and returns false as soon as one getContent() is not equal to the content at the same index in the other list. The logic is fine, but the names give no hint that one argument is the current page list and the other is the cached one it is checked against. That role is what a reader needs in order to follow why the comparison exists. I'm renaming them to pages and cachedPages. The body stays as it is: the same size check, the same index loop, and getContent() still called on the first list's items, with equals taking the cached item's content.

I'm not touching the logic, even though getContent() returning null would throw here. That is a separate concern. The callers pass arguments by position, so they probably need no edits, but I still need to check that each call site really passes the fresh list first and the cached list second, so the new names tell the truth. No new test is needed for a pure rename.